UAESignedCallback implements a callback interface with an unclear name, `i8.b`. It also casts its stored arguments to that interface before forwarding them to the DataRepository load and save handlers. The rest of the callback plumbing around DataRepository is moving to RxJava's standard consumer interface. This class needs to follow, so it can be passed wherever a consumer is expected and its forwarded callbacks match the handler signatures. The forwarding behaviour for each `kind` must stay exactly as it is.

UAESignedCallback is a small dispatcher. It stores a `kind`, an `owner` and two arguments, and in `accept` it switches on `kind`. Cases 0 through 3 call `DataRepository.onLoadResult`, `onSaveResult`, `onLoadError` and `onSaveError`, casting `firstArgument` and `secondArgument` to `i8.b` and `obj` to `Boolean` or `Throwable`. The default case hands off to `NewLeaseStepperViewModel.onUaeSignedResult`. The class itself implements `i8.b`. That name is unclear and does not fit the `io.reactivex.functions.Consumer` that the surrounding code is standardising on. MultiUnitCallback, PaymentOrderCallback, AppRatingDialogViewModel and AppVersionCheckService are all moving to `Consumer` as well.

I swap the implemented interface to the fully qualified `io.reactivex.functions.Consumer` and change the eight argument casts to match. I leave the switch layout, the value casts and the default branch alone. `Consumer.accept` declares `throws Exception`, so keeping the narrower `throws IOException, JSONException` on the override is still legal. I use the fully qualified name rather than an import to keep the edit local, though an import would work too. The raw type stays raw, as it was before.

The main dependency is that the four DataRepository handlers must now take `Consumer` parameters. Otherwise these calls fail to compile, so DataRepository's signatures need a look. The same applies to every construction site that passes callbacks into this class, probably including the stepper view model. Those callers must supply `Consumer` instances, or the casts fail at runtime. A test should build the class with each `kind`, call `accept` with a `Boolean` or a `Throwable`, and check that the right handler runs with the same owner and callbacks.